When the system recreates the hint dialog, for example after a rotation or after the process was killed in the background, the app crashes because the dialog cannot be rebuilt without its audio snippet. The app should survive this: the dialog should simply close and leave the screen below it.

HintDialog takes its AudioSnippet only through the primary constructor. When the fragment manager restores a dialog, it instantiates the class through a no-argument constructor, which does not exist, so restoration fails. Even with such a constructor, the snippet and the char click listener are not in any bundle, so a restored dialog would have nothing to show. Saving the snippet into arguments is possible, but the listener is a closure from the caller and cannot be restored that way. So I make the primary constructor empty, hold the snippet in a lateinit field set by a secondary constructor, and keep the call sites unchanged.

In onCreateDialog, a non-null savedInstanceState means this is a recreation. I return the base dialog and dismiss it right away, before any code touches the uninitialised snippet. The same treatment is probably needed in the other dialogs that take constructor arguments or listeners. A test should rotate while the hint dialog is open and check that nothing crashes and the dialog is gone.